The LazyColumn builders in PageLambda cast their state to opaque types, f6.a_2 for the calendar list and f6.i_2 for the dashboard, and read the item list through a field called `c`. Nobody can tell from the code what state these screens receive or which field holds the rows. The calendar and dashboard branches should work with named content types and a clearly named items field. Rendering, keys and behaviour should stay exactly as they are.

In case 1 of PageLambda the first and sixth arguments are cast to f6.a_2 and bound as `state` and `secondState`. The list shown in the LazyColumn comes from `state.c`. The default branch casts its first argument to f6.i_2 and also reads `state.c` before handing the list to `LazyColumn.l` together with a key selector. The `c` field and the f6 classes say nothing about their meaning. Probably the calendar state and dashboard state classes are now named calendar.CalendarContent and calendar.DashboardContent, each exposing `items`, since no other code file changes here. I still need to check that those types exist with an `items` field of type W6.b_2. If they don't, the casts or the field access here won't compile. I also need to check that both things passed as `first` and `sixth` really are calendar content, or the casts will throw at runtime.

I'm only updating the cast targets and the field reads in these two branches. The key selectors (e7.u_2 with arguments 2 and 15), the literal keys "todaySection" and "todayNameDay", and the items-to-count wiring stay as they are. Case 0 and the other parameters (listState, feedback, onAction, clipboard, selectedCountry) keep their current types. A test should render both screens with a few items and check that the item count and keys are unchanged, so nothing but naming has moved.